When a PDF download fails in the notification reply screen, the background task still hands back whatever the `f` field last held. That can be an earlier download.pdf or a half-written file, so the user may be shown the wrong or a broken document. A failure also leaves the input stream, the file stream and the HTTP connection open. A failed download should produce no file at all. Every stream and connection should be released whether the download succeeds or not. The class comment should describe the new behaviour.

Today `Downloadpdf.doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. If anything throws, the catch only prints the stack trace and control falls through to `return f`. The field `f` is shared across downloads. An early failure, such as a bad URL or a connection error, returns the file from a previous run. A failure partway through the copy returns the freshly truncated download.pdf. Neither stream is closed on that path, and the connection is never disconnected.

I will hoist the three handles out of the try block as nulls and return null from the catch. A finally block will close the output stream, then the input stream, each guarded by its own try/catch so that one failing close does not skip the others, and then disconnect the connection. Since this task already returns a `File`, returning null directly is clearer than resetting the field. The sibling `Downloadpdf` in the other class returns `Void`, which is why it has to null out `f`. `f` itself may still point at the partial file after a failure, but the result is what matters downstream. I still need to check that this class's `onPostExecute` handles a null result rather than trying to open it. It probably needs the same early return the other class gets. I will also update the class comment.

A test should use a URL that fails and assert that null comes back, including when an earlier successful run has already set `f`. It should also check that a stream that throws midway still ends up closed, and that a normal download still returns the cache file with its full contents.